Several anonymous callbacks in RxStatement have confusing parameter names. One lambda parameter `o` shadows the enclosing `Observable<T> o`. Elsewhere a generic list is called `ints`, and `o` and `integer` are used for an item and its index. Readers are misled, so the names should describe what the values actually are, with no change in behaviour.

In the conditional transformer, the anonymous `Func1<T, Boolean>` sits inside `call(Observable<T> o)` and declares its own parameter `T o`. That inner name shadows the observable. It happens to be harmless, because the body ignores the value and returns `condition`, but it is a trap for anyone editing later. In the indexing code, the flatMap function takes a `List<B>` named `ints`, which suggests integers although `B` is generic. The zipWith function pairs each element with a `Long` from `NaturalNumbers.instance()`, yet names them `o` and `integer`, which hides that the second value is an index and that it is a Long.

I'll rename them to `v`, `list`, and `item`/`index`. These are purely local renames inside anonymous classes, so signatures, types and behaviour stay identical, and no callers or other files need changes. Existing tests should still pass unchanged. No new test is needed beyond confirming compilation and that current behaviour holds.